The course-detail test stops once the first chapter starts playing. Nothing checks that a buyer can leave a comment from the detail page's bottom bar. I want the test to cover that flow, so a break in commenting on course packages gets caught.

Right now the test opens the course info, plays the first chapter, and checks that mPlayer is visible with the lesson1.mp4 url. Then it ends. The comment path from the bottom bar has no test: tapping il.contentText opens a dialog, the user types and sends, and the backend gets a reply request. I'll extend this same test and not write a new one, because the state it builds is a purchased course with a playing chapter. That matches "a buyer comments" and saves setting it all up again.

The steps are these. I click contentText. I fetch the dialog from the fragment manager by the tag "ImageSendDialog", then cast its binding to CommentDialogBinding to reach etContent and btSend. The cast is probably fine, but I should check that the dialog really uses that binding. Sending is async, so I await the "评论成功" toast before asserting. The test then checks that the backend log contains "POST /api/course_package_comment/reply -> 1". That log line pins both the endpoint and the expected result.